In this branch of Commutator, building the list of map IDs can produce a malformed SQL IN clause, such as a trailing comma before the closing parenthesis, when consecutive entries share the same top ID. The branch also never closes its database connection and leaves partial work uncommitted when an error occurs. Queries should always be well-formed, and connections should be cleaned up on every path.

The loop over TopMapDetailInfo adds each top ID to tpWhere only when it differs from the previous one. The separator, though, goes after the current item whenever another item follows and the current ID differs from the previous, which guesses whether a later item will be appended. With top IDs like 1, 2, 2, the output ends up as "(1, 2, )". I'll move the decision to before the append: add ", " only when something already follows the opening "(", meaning tpWhere.length() > 1. That needs no lookahead and cannot leave a dangling comma.

Separately, the connection is declared inside the try, so the catch can't reach it. The catch returns 1 without a rollback, and nothing ever closes the connection. I'll declare it before the try, roll back in the catch (ignoring a SQLException from the rollback itself), and close it through DBCloser.closeConnection in a finally block. I still need to confirm that SQLException and DBCloser are imported in this file. Tests should check that runs of repeated and trailing top IDs give a valid IN list, and that the connection is closed on both the success and the failure path.